The wait dialog's progress animation calls single-letter methods like `b()` and `a()` on `Flowable`, `Schedulers` and `AndroidSchedulers`. These don't match the RxJava API, so the dialog can't build or animate. Progress should count from 1 to 100, with the pauses kept off the UI thread.

Right now `animateProgress` builds a chain from `Flowable.b()`, `.b(Schedulers.c())`, `.a(...)`, `.a(AndroidSchedulers.a())` and `.a(Consumer)`. What these names mean is unclear, and they don't resolve to real RxJava or RxAndroid methods. The map step casts each item to an `Integer` percent, sleeps 5 ms and passes it on. The consumer reads it back as the percent. So the intent is a counted sequence of percentages. I'll spell it out as `Flowable.range(1, 100)` so the count ends at 100. The sleeping work goes on `Schedulers.newThread()` through `subscribeOn` so the UI isn't blocked. `observeOn(AndroidSchedulers.mainThread())` moves delivery back to the main thread, because the consumer probably touches views.

This same kind of unresolved short name shows up elsewhere too: Realm queries, ButterKnife binding, `AlertDialog.Builder`, fragment lifecycle overrides and the bus register calls. Those need the matching real API names as well. A test should confirm that the consumer receives 1 through 100 in order and runs on the main thread.